The service code that drives the VPN connection is very hard to follow because the connection object's methods and callbacks have names that do not match what they do. A call that stops the tunnel is named as if it asks for a version, and pause, resume and restart look like requests for a log, a status or stats. Getters and pending-prompt checks are named after unrelated things. I want every use in the service to read as what actually happens, with behaviour left exactly as it is, so that future changes stop putting the wrong call in the wrong place.

Right now the service talks to `VpnConnection` through names that hide their meaning. The stop paths call `openVpn.requestVersion()`: the disconnect routine, the abort while port knocking is running, and the spots that set `licenseFailed` before disconnecting. Pausing calls `requestStatus()` and resuming calls `requestLog()`. The restart callback and the connectivity-change handler both call `requestStats()`. On the data side, `getStatusText()` is clearly the remote host. It is what the port-knock code passes to `InetSocketAddress` and to the knock command line, and the comment says it is empty until a remote exists. `getLinkState()` is what the `getLinkMtu()` override returns. `getIndex()` selects an entry from `profile.getConnections()`, and `getNetMask()` is joined with the port to describe the remote.

The prompts have the same problem. `hasPendingAuth`/`sendBoolAnswer` go with the private key password dialog, and `hasPendingTap`/`sendSecondBoolAnswer` with the secondary or static key password. `hasPendingCert`/`sendCredentials` handle user credentials, and `hasPendingPwd`/`sendPassword` handle the one-time password. `hasPendingSome`/`sendSecondCredentials` cover proxy login, `hasPendingList`/`sendListAnswer` cover group selection, and `hasPendingExtra`/`getCertName`/`sendFlag` cover the server certificate prompt. The callbacks are no better. `onTunnelConfig` is really the moment the link address is known, which is where knocking blocks. `onIpBits(int index)` already uses its argument as a connection index to find proxy credentials. The parameter of `onSaveServerCertificate` is called `hostPort`, but it carries a certificate.

I will rename rather than wrap. I could add well-named helpers in the service that forward to the old calls, but that keeps two vocabularies alive and still leaves the connection class misleading for anyone reading it. So the connection class takes the real names: `stop`, `pause`, `resume`, `restart`, `getRemoteHost`, `getLinkMtu`, `getLocalAddress`, `getRemoteAddress`, `getConnectionIndex`, `getServerCertificate`, `isRunning`, and the `sendPrivateKeyPassword`/`sendStaticKeyPassword`/`sendUserCredentials`/`sendOneTimePassword`/`sendProxyCredentials`/`sendSelectedGroup`/`sendSaveServerCertificate` family with matching `hasPending…` checks. Its listener interface renames `onTunnelConfig` to `onLinkAddressResolved` and `onIpBits` to `onProxyAuthenticationRequest`. The service follows suit, along with the comments that mention the old names, such as the one in the disconnect routine about being blocked in the tunnel-config callback.

The main risk is a crossed wire. Several old names are near-twins: `sendBoolAnswer` against `sendSecondBoolAnswer`, `sendCredentials` against `sendSecondCredentials`, and `hasPendingCert` against `hasPendingExtra`. Swapping one would send a password to the wrong prompt. I have to keep the order of the `A05` and `A06` chains as it is, because the first matching pending check wins. The `A06` branch also only overwrites `pendingCredUser` when no one-time password is pending, and that check must stay on the OTP query. The `getLinkMtu` override should now return the connection's `getLinkMtu`, and the remote description has to keep its empty-value checks.

Beyond this file, the connection class and its `ConnectionListener` need the matching renames. I still need to check whether any other class implements that listener or calls these methods, since each of those would stop compiling or silently keep the old meaning.

Compiling proves most of it. Beyond that, a test should pin the mapping. Disconnecting, pausing, resuming and a connectivity restart should each cause the same effect on the connection as before. Each pending prompt type should still open its own dialog and forward its answer through the matching send. The knock target and the remote-host status string should still come from the remote host value.